On the goods detail screen, if the network request fails, the loading indicator stays on screen. Only an error toast appears. The indicator should be dismissed on failure as well as on success, so the page does not look stuck loading.

In GoodsDetailPresent, the subscriber for this request clears the loading indicator in onComplete, which runs after onNext whichever switch branch ran. The comment there says the onFail path only shows a toast. So when the request errors, onFail calls Toast.makeText with error.getMessage() and never calls getV().viewLoading(false, ""). The indicator stays up. onComplete probably does not run on an error, since the comment treats the two paths as separate. That would explain why the success path looks fine and the failure path does not.

The simplest fix is to call getV().viewLoading(false, "") at the end of onFail, the same call onComplete makes, and to update the comment above onComplete to match. Hiding the indicator twice is probably harmless if both paths ever ran. A test should fail the request and check that the toast appears and the loading view is dismissed. It should also check that the success path behaves as before.